Item pictures in the inventory list and the item detail screen always load from Steam's live image CDN, even in tests that point the other Steam addresses at a local server. The image host should be redirectable like the others, so tests can check that pictures actually load.

Right now ItemBlockAdapter builds each card's icon URL by joining a hard-coded Steam economy image prefix with item.icon_url before handing it to Glide. ExpandedFragment does the same for the app bar image. The API and community addresses can already be redirected through the steam.api and steam.community system properties. The image prefix cannot, so the test base can't route pictures to its local server, and nothing verifies that the inventory_img or appbar_image views get a drawable.

I'll add a steam.images property next to the existing ones in the helpers, with the current prefix as its default. Both call sites will read it instead of a literal string. Keeping one shared value stops the two places from drifting apart, and it follows the existing pattern instead of adding a second way to configure hosts. The value must keep its trailing "economy/image/" path, because icon_url is appended to it directly.

AppTestBase should set steam.images to the local server's "/economy/image/" path. The inventory and item tests should then wait until each ImageView has a non-null drawable. The local server probably needs to serve an image under that path.